When no signed-in user is stored, the splash screen never gets past loading: the user info is never fetched, the config is never requested, and the app does not move on. A fresh install with no stored user should fetch the user info and continue normally.

Today `getSignInUser()` is followed by `switchIfEmpty` with a lambda used as a Publisher. That lambda calls `accountRepository.refreshUserInfo()` but throws the returned Flowable away. It never subscribes to it and never signals the given subscriber. So when no user is stored, the fallback emits nothing and never completes. The chain stalls before `getConfigInfo` and the subscribe callback never runs. The only reason it compiles is that the lambda's return value is ignored.

I'll move the fallback after the `flatMap`, where the stream is already `Flowable<Boolean>`. That way the result of `refreshUserInfo()` can feed straight into the refreshed-or-not decision. I'll wrap it in `Flowable.defer` so the repository is only called when a subscription actually needs it. I'm not keeping the fallback before the `flatMap`, because `refreshUserInfo` probably returns a Boolean stream rather than a `PBUser`. One edge case: the fallback now also fires if `flatMap` yields nothing for a stored user, so I should check that path. Tests should cover three things. With an empty stored user, the refresh runs and its value drives `getConfigInfo`. With a stored user, `refreshUserInfo` is never invoked. In both cases the chain completes.